When the coupon page loads for the first time, the pull-to-refresh spinner can keep spinning after the coupons have arrived. This happens when the request answers quickly. The spinner should start before loading begins and stop once the reply comes back, whatever the timing.

In lazyLoad, when the adapter is empty and mSwipeRefreshLayout exists, I post a Runnable that calls setRefreshing(true) once the layout is attached. onSetup() runs synchronously right after the post. So the request starts before the posted Runnable executes. If the reply comes back before the post runs, its handler probably stops the spinner, and then the delayed setRefreshing(true) switches it back on with nothing left to stop it. I still need to confirm where the response path calls setRefreshing(false).

The fix is to call onSetup() inside the same Runnable, after setRefreshing(true), so the start always comes before the request. I keep the post rather than calling setRefreshing directly, because the existing comment says the spinner has to wait for attachment. Inside the Runnable, onSetup runs even if mSwipeRefreshLayout became null before the post ran. That keeps the fetch from being skipped, though it may deserve a second look. I also update the comment to explain the ordering. A test should use an immediately answering request and check that the spinner ends up not refreshing.